ETC2-compressed textures loaded from asset files always upload to GL_TEXTURE_2D, even when the texture is meant for a different target, so those textures end up empty or incorrectly bound. Reading asset bytes can also leave the stream open, leaking file handles across repeated loads.

Right now GlTextureFile's upload hardcodes GLES20.GL_TEXTURE_2D in glCompressedTexImage2D, while the base Texture class already tracks a target and uses it for texImage2D. Any texture bound to a target other than 2D therefore has its compressed data sent to the wrong place. The base class has the same issue: glGenerateMipmap is called with the literal 3553 (the 2D target) under isManaged. I will pass target in both places, not add a special case, so upload and mipmap generation always follow the bound target. The 2D case keeps behaving the same.

Separately, readBytes opens an InputStream from the AssetManager and probably never closes it, or closes it only on the success path. Wrapping it in try-with-resources closes it on both normal and exceptional exit. A test should check that a non-2D texture gets its data on its own target, and that readBytes closes the stream even when reading fails.